When the matter detail request fails, the detail screen only pops a "请求数据发生异常" toast and stays blank, with no way to try again short of leaving. A matter the user has already read also cannot be opened again without the network. The detail screen should show its "网络错误，点击重试" state, retry when tapped, and fall back to the last good copy of a matter it has read.

Right now ZwDetailPresenter's error consumer only calls BaseApplication.showToast, so mView never gets a bean and the screen keeps its empty layout. The success consumer keeps the bean in mBean and shows it, but nothing is persisted. I plan to write the bean to disk with CacheManager.saveToJson under CACHE_NAME plus mIdent, and only when getCode() is 1, so an error reply never replaces a good copy. On failure, if mCacheBean is null, I pass an empty ZwDetailBean to showGetDetailSuccess. That probably makes the view show tv_empty with the retry text, which reuses the view's existing empty handling instead of adding a separate error callback. If a cached bean already exists, the cached content stays on screen and only the toast appears. I still need to check how mCacheBean is read and how the tv_empty tap triggers a new request.

The test in ZhengwuTest makes the server fail by putting a JsonPrimitive 0 in place of zw_items, restoring it in a finally block. It first opens a matter that has never been read and checks that tv_empty reads "网络错误，点击重试". It then restores the data, taps tv_empty, and checks that the five tabs load. Last, it fails the server again, goes back, reopens the same matter, and expects tv_title to come from the cache.